In WaitingFragment, the callback parameters have misleading names. The first argument of onEvent is called "from", but it is really an action key. The first argument of onOrderState is called "type", but it is compared against the presenter's order id. Rename them so the names say what the values are. Behaviour must stay exactly the same.

Right now onEvent(String from, Object data) switches on "from". The cases are action keys such as "SET_SURCHARGE", so "action" is the honest name. In onOrderState(String type, int code, Bundle bundle), "type" is compared with presenter.getOrderId(), which means the value is an order id and not a type. These names hide what the code does.

I rename the parameters to action and orderId and leave the bodies alone. The same cleanup is going on in OngoingFragment, HomeFrg and other files, so using the same names keeps the overrides consistent. A rename inside a method body does not touch the override signature, so the interfaces and callers need no change. The interface declarations probably deserve matching names too; I still need to check them. There is no logic change, so no new test is needed. Existing tests for the code-2 handling and the surcharge event should still pass as they are.